The text-change listener in ClearEditTextLayout uses meaningless parameter names (charSequence, i, i1, i2). That makes it hard to tell which argument is which when reading or extending the visibility logic. Give them names that say what each one means, with no change in behaviour.

The anonymous TextWatcher on editText overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. These look like auto-generated placeholders. The TextWatcher callbacks have different argument meanings. In beforeTextChanged, the third and fourth are count and after. In onTextChanged, they are before and count. With the current names, anyone touching the clear-button logic has to look up the Android contract to know which is which. I'm renaming them to s, start, count, after and s, start, before, count, which match the platform documentation. That is better than adding comments, because the names then carry the meaning wherever they are used.

This is a rename only. The one body reference, the TextUtils.isEmpty check that sets clearButton to VISIBLE, switches from charSequence to s. The existing comments about GONE versus INVISIBLE and toggleVisible stay as they are. Any other use of the old names later in onTextChanged probably needs the same update, and I'll check the rest of the method to be sure. No callers change, since these are interface overrides. Any existing test of the clear button showing and hiding with the text should still pass, and no new test is needed.